Every call site of `withContextRequestNew` and `withContextRequest` names the same parameters differently. Some use `request`, `service`, `doAction` or `fetcher` for the work, and the callbacks go by many names. Callers should use one fixed set of names: `isShowLoading`, `block`, `onError`, `onSuccess`, and `loadingTxt` where a loading text is passed. Consistent names make the calls easier to read and to update.

In this file, `KtThreadUtil` calls `withContextRequestNew` twice. One call queries the settlement print and the other queries the SaaS print items. Both use `showLoading = false`, `request`, `errorCallBack` and `successCallBack`. Elsewhere the same helpers are called with `service`/`failed`/`success`, with `doAction`/`onFailAction`/`doResultAction`, and with `fetcher`/`failureToastFunction`/`successFunction`. These are probably the names of each caller's own wrapper or of older signatures. The shared helpers are moving to one set of names, so every caller has to rename its arguments. Here that means `isShowLoading`, `block`, `onError` and `onSuccess`. The argument values don't change, so both callbacks still dismiss `DataInstance.instance.loadingDialog`, and with no loading shown those dismissals still matter.

I'm renaming the arguments instead of adding overloads or aliases with the old names, because aliases would keep the inconsistency alive. Every call already uses named arguments, so the compiler will flag any call site I miss. That makes an unchanged project build a good check. I still need to look over the other callers, including the one that passes `loadingText`, which becomes `loadingTxt`. A test should confirm that both print paths still call `PrintRegistry.printData` or `ReceiptPrinter3.printSaasContent` on success, and that they show the error toast and dismiss the dialog on failure.